The binding classes look up child views in included layouts through several different helpers. This one uses app.spo.ui2.ViewFinder, while others use views.ViewFinder, viewutil.ViewLookup, or a4.a_2.F, whose name is unclear. This inconsistency makes the code harder to read and maintain. All bindings should share the one standard view-binding lookup.

ReferencesListBinding checks that the included header contains R.id.divider49 before construction goes on. If the divider is missing, it fails using the divider's resource name, so the error names the view instead of surfacing later as an unnamed null. The lookup goes through app.spo.ui2.ViewFinder.findChildViewById. The sibling bindings do the same check through differently named helpers. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own, already used elsewhere in this effort.

Here I only swap the import and the call. The null check, the getResourceName message and the surrounding logic stay as they are. One thing needs a look: if ViewFinder's lookup searched differently than ViewBindings', whether divider49 is found could change. A test should inflate a header with and without divider49. It should check that binding succeeds with the divider and that the error names divider49 without it. Once no caller imports ViewFinder, it can probably be deleted.